On the class settings screen, a head teacher sees the class name with an arrow beside it, but tapping it does nothing, so there is no way to rename a class from the app. The rename screen exists but nothing opens it from here. The head teacher should be able to tap the name, enter a new one, save it, and see the new name on the settings screen and on the server. Changing the class badge from the album, and handing the class to another teacher from a member's profile, should also be covered by tests, so these head-teacher jobs stay working.

In ClassSettingActivityV7, the block that enables layoutAllowJoin and layoutReview and shows their check marks is probably the head-teacher branch. It attaches no click listener to tvName. So the name row looks tappable but goes nowhere, even though ChangeClassNameActivity already exists and has an enterIn entry point that takes the class entity. The fix is to wire tvName to ChangeClassNameActivity.enterIn(this, classEntity) inside that same branch. Ordinary members then keep a plain label, and only the head teacher gets the rename.

I could put the listener in a layout onClick or in a shared click handler. But the permission split already lives in this branch, next to the other controls that only the head teacher can use. Keeping it there means a non-head-teacher can never reach the rename screen by accident. The rename screen returns its result under CHANGE_NAME. I still need to confirm that the existing onActivityResult in the settings screen handles that request code and writes the new name into tvName. The test asserts exactly that after feeding the result back.

For the rename test, I log in as teacher01 and open "三年级1班", then go to settings through iv_more and tap tvName. I capture the started intent and build ChangeClassNameActivity from it. Then I type "三年级一班" into et_class and press rightBtn. I wait for the screen to finish, check that the server's class-101 record has the new className, and hand the rename screen's result intent back to settings. The label must then read the new name. This pins both the server update and the round trip through the activity result.

The badge path needs real files, because the code reads them. I write a small helper that writes a 60×60 JPEG to a given path. It is used twice. First, as the album pick, returned through the "single_path" extra after tapping iv_bh and choosing "从相册选取" in the dialog. Second, as tmpCrop.jpg under LocalFileControl's user photo path, which is probably where the settings screen expects the cropped output. The test checks that the intent started after the album result has the action "com.android.camera.action.CROP". After the crop result arrives, it waits for the server record to gain an "avatar" and for classEntity.flagpic to match it. One edge case is that the upload is asynchronous, so every check after the crop has to use await, not an immediate assertion.

The transfer test needs a second teacher in the class. I add an account t1002 ("陈老师", usertype 1, same org) and append t1002 to class-101's members before logging in. The path goes from class home through rl_class_member to ClassDetailMemberActivity, then tapping "陈老师" opens ClassUserInfoActivity. I wait for the profile text to load, then tap ll_quanxian to reach ClassAuthActivity, tap rl_03 and confirm with "确定". The test waits for headTeacherId to become t1002 and for the toast "班级转让成功~".

A transfer that drops people would be a quiet failure. So the test also asserts that t1001, t1002, s1001 and s1002 are all still members afterwards, with the old head teacher kept as a member. The test file needs imports for Activity, File, FileOutputStream, ClassDetailMemberActivity, ChangeClassNameActivity and LocalFileControl. The fixtures assume the PlatformServer data and the ClassTestSupport helpers that the existing tests already use.